The driving-evaluation screens (driving evaluation, fuel economy, civilized driving) read hard to maintain. They round mileage, fuel cost, cost and average speed with a bare magic number for the rounding mode. They also build chart data with raw, untyped lists, which trigger unchecked-conversion warnings. I want these screens cleaned up so the rounding intent is obvious at a glance and the chart data is type-checked. What appears on screen must not change: the same decimals, the same rounding, the same chart entries.

Right now DriEvaActivity formats the mileage with getXslc().setScale(3, 4). FuelPrudentActivity does the same with two decimals for xslc, hf and cb, and CivilizedDriActivityActivity rounds pjcs to three decimals. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, and the comments next to the calls already say "rounded half up". Behaviour is correct, but anyone reading the number has to remember the constant table. I'll pass BigDecimal.ROUND_HALF_UP by name, which needs a java.math.BigDecimal import in each of the three activities. I could switch to RoundingMode.HALF_UP instead. Staying with the int constant keeps the same setScale(int, int) overload that is called today, so the change is purely cosmetic. The results stay identical: 12.3456 to 12.346, 2.675 to 2.68, 45.6785 to 45.679.

For the charts, DriEvaActivity and FuelPrudentActivity declare a raw List and ArrayList and feed it to Set.data or the column chart. I'll declare it as List<DataEntry> with a diamond ArrayList, importing com.anychart.chart.common.dataentry.DataEntry. CustomDataEntry is a nested class of DriEvaActivity, so the DriEvaActivity. qualifier on each construction is redundant and can go. It probably extends ValueDataEntry, which should make it assignable to DataEntry; I'll confirm that it compiles. FuelPrudentActivity's entries should also be checked to be DataEntry subtypes.

Nothing functional should move. A test worth having checks that the formatted strings for representative values, especially exact .5 boundaries at the third and second decimal, match what the screens showed before. It should also check that the polar and column charts still receive the same entries in the same order.